When the map opens with a saved camera position, or with a point, list of points or state that is waiting to be shown, it jumps to the user's current location anyway. The view should stay where it was meant to be. Any background subscription should also stop when the fragment is destroyed.

Right now onMapReady wires up the info window adapter and the drag listener, assigns map, and then always calls moveToCurrentLocation. So whatever camera we restore, or whatever pendingPoint, pendingPoints or pendingState is queued to be shown once the map is ready, probably gets overridden by the current-location move. I'll guard that call: skip it when cameraStateFile exists or when any of the three pending fields is non-null. Moving the guard inside moveToCurrentLocation would be an option, but it is probably also called on purpose from elsewhere, for example a "my location" action, so the condition belongs at the ready callback.

Separately, in the destroy path we dispose mapView but leave subscription running. It could then call back into a dead fragment, so I'll dispose it when it's non-null. Tests should cover several cases. A first launch with no saved camera and nothing pending still centres on the user. A restored camera file and each pending field each suppress that move. Destroying the fragment disposes the subscription.